Two config problems need fixing. A config file that fails to parse is replaced with defaults, so the admin's edits are lost. And with `resetPoolOnRespawn` set to false, a pair that died together is never released from waiting for respawn. A broken file should be left untouched while defaults apply. A pair without the reset should come back on one shared point, as after a normal death.

Today the malformed-config test writes a truncated `{"maxTeamSize": 3,`, plays, and asserts that the saved config equals the defaults. That pins down the overwrite we want to stop. The loader will now log "Could not read config, falling back to defaults" and return a fresh config without saving it. So the test should run `/pairedlife reload` and check that the output contains that message. It should also read `config/pairedlife.json` back and find the exact truncated text. The message alone is not enough; the byte-for-byte file check is what proves the admin's file survives.

For respawn, `LifeSync` only clears `awaitingRespawn` when `config.resetPoolOnRespawn` is true. With the flag off, the team probably stays stuck in the waiting state. I'll make the first respawn always end the wait and set the pool to 1 when there is no reset. The new case uses a separate `no-reset` directory so it doesn't disturb the shared one. Alice takes 20 damage, both respawn, and after a tick Bob heals 6. The test expects "Alice: 7/20" and "Alice + Bob — 7 hp" in `/pair list`. That pins both the one-point floor and that healing flows through the pool again. The new deny check in `PairCommand` isn't exercised here and still needs its own look.